The in-app update module does not build. Its download-state listener and the other update classes send their work (the shared progress dialog, starting an update, completing an update) to an HTTP cookie class that has none of these members. They also read preferences and analytics from places that do not provide them. Because of this, Play updates never run, whether forced or optional. The module should build and drive Play's update flow: show one progress dialog while a flexible update downloads, dismiss it on any other status, and install once the download finishes.

Right now `AppUpdateStateListener` does not implement any Play interface. It takes a parameter whose type is oddly named `zza` and reads a field also called `zza` to get the status. Every side effect goes through `okhttp3.Cookie`: the dialog field, `completeUpdateAndUnregister`, `startAppUpdate` and `checkForAppUpdate`. `Cookie` has none of these, so the module cannot compile. Even if it did, the listener could not be registered with Play's manager. `UpdateCheckCallback` has the same problem with `sharedPreferences` and `firebaseAnalytics`, which it imports from `kotlin.io`.

I'll add one holder object in the package, `AppUpdate`. It owns the shared `dialog`, a Play manager that is created on first use and can be replaced in tests, the registered state listener, and the entry points the callers already use. The listener becomes a real `InstallStateUpdatedListener` and reads `installState.installStatus()`. I'll keep its existing logic: a null check so repeated DOWNLOADING events don't stack dialogs, dismissal on any other status, resetting the dialog when show or dismiss throws, and calling `completeUpdateAndUnregister` on DOWNLOADED whether or not the dismiss worked. The theme style needs `R` from `com.ag.qrcodescanner`.

Other code changes with it. `CheckNewAppVersionCallback`, `AppUpdateManager` and `UpdateCheckCallback` switch to `AppUpdate`. `sharedPreferences` and `firebaseAnalytics` become nullable top-level vars, so the preference read needs `!!`. `logEvent` gets its arguments in the right order (name, then bundle). `AppUpdateManager` registers its lifecycle callbacks, unregistering first so repeated checks don't add duplicates. `startAppUpdate` unregisters any earlier listener before registering a new one for a flexible update. `completeUpdateAndUnregister` returns early if no manager exists yet.

A test should put a fake manager into `playManager` and then check three things. Two DOWNLOADING events in a row create one dialog. A different status clears the dialog. DOWNLOADED calls `completeUpdate` and removes the listener.